In the error-note detail tag list, selecting a tag by id leaves the previously highlighted row still looking selected, so two tags can appear chosen at once. A new tag list can also keep a stale selection. Only the current tag should ever look selected.

Right now selectById walks the tags, finds the first one whose id matches, sets selectedPosition and calls notifyItemChanged only for that new index. The row that was highlighted before never gets rebound, so it keeps its selected look until something else refreshes it. Separately, setTags swaps the list and calls notifyDataSetChanged but keeps the old selectedPosition. That index can point at an unrelated tag in the new list, or past its end.

I'll remember the old index before overwriting it. I'll notify it too, but only when it isn't -1 and differs from the new index, so I don't rebind the same row twice. I'd rather not use notifyDataSetChanged in selectById, because that drops the single-row rebinding the method documents. setTags should reset selectedPosition to -1. The javadoc needs to say both rows are rebound. A test should check that selecting A and then B leaves only B selected, and rebinds both rows. It should also check that after setTags nothing is selected.